The view binding classes carry leftover "// Body: ..." comments. They only restate the next line, such as "Return the binding" or "Throw an exception due to missing view id". Readers have to skip past them to reach the comments that actually explain lookup order and error reporting. They should go, so the remaining comments carry the meaning.

In ItemLocalSearchBinding.bind, two "// Body:" comments sit right above code that already says what they say. One is over the first assignment of id to R.id.avatar_imageview, saying the id is reported if the view is missing. The other is over the getResourceName call and the NullPointerException. The neighbouring comments already carry the real information: why the avatar, label, card, title lookup order decides which id is named, and how the failure message is built. So I delete these two lines and leave the code and those explanatory comments as they are.

The same prefix appears across the other binding classes, including ListItemBinding, LanguageDialogeBinding, LeftBinding and ItemUserBinding, so I clear them together. Where a "Body:" comment does say something, as with the included actions layout in ItemUserBinding, I keep the text, drop the prefix and end it with a full stop. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.